When an account gets tagged while the tag list is open, the tag's account count stays stale. It only catches up after the tag itself is edited or the screen is reopened. The list should update at once, so tapping the count opens the right set of accounts.

The paged source for tag statistics comes from a raw query. Its data source factory builds a LimitOffsetDataSource that observes only "tTag". The raw query probably also reads tAccountTag to count each tag's accounts. A write that links an account to a tag touches only tAccountTag, so the source is never invalidated and the pager keeps the old count. The fix is to observe tAccountTag too. The cleanest place is the observedEntities on the rawQuery declaration in the DAO interface, adding TAccountTag. The generated factory then passes both "tTag" and "tAccountTag", and I update its comment to match. Refreshing by hand from the repositories would be fragile compared with letting Room's invalidation tracker do it.

The UI test should open the tag list and confirm that "Work" shows a count of 1. It then inserts a new account and its TAccountTag link, waits for the list to settle, and asserts the count reads 2. Tapping that count should land on the account screen listing both "Mailbox" and "Bank".